The dp-to-pixel helper, DpUtils, gets imported under different aliases in different files: CursorUtil in some, L in others, DimensionUtils in another. None of these names says what the class does. CursorUtil points to something about cursors, and L means nothing at all. People reading layout and margin code keep having to check the import to see what is being called. Every call site should use the helper's real name so the code reads consistently and can be searched.

This view holder imports DpUtils as CursorUtil. Its bind logic then calls CursorUtil.dpToPx(binding, n) for the margins of the first, last and middle rows: 8 and 16 on the first row, 20 at the bottom of the last, 0 for the others. Nothing about cursors is involved. The alias only hides that these are dp conversions. The same thing happens across the adapters and view holders that set margins, icon sizes, balloon offsets and item decoration spacing. Those use the aliases CursorUtil, L or DimensionUtils, and they pass a binding, a view or a context to dpToPx. I could settle on one better alias, but the plain class name is already clear and nothing conflicts with it in these files. So dropping the "as" clause and using DpUtils directly is the simplest choice.

The change is purely about names. The arguments, the dp values and the branch conditions all stay exactly as they are, so layout behaviour should not change. I have to switch every use of the alias in each file at the same time as the import. A leftover CursorUtil or L call will no longer compile, and I can grep for "DpUtils as" and for bare alias references to make sure none remain. No new test is needed. A clean build is the real check, and maybe a glance at the list screens to confirm the spacing looks unchanged.